The pickup-address list screen renders its merchant rows through its own dedicated adapter. Other screens use the common adapter API, which names its full-replace operation differently. This screen should show the same merchant rows through the shared merchant list adapter, with the same behaviour as today: an empty list on start, replace on page one, append on later pages, and an empty state when there is nothing to show.

Today PickGoodsAddressListActivity creates a PickGoodsAddressAdapter with no data in onCreate and hands it to the LJRefreshListView. The first load is posted through RefreshStarter. When the merchants response arrives, page one drops the empty header, sets a one-dp divider and calls refreshData with the response list. Later pages call appendData. The empty-state path clears the divider, re-adds emptyView as a non-selectable header and calls refreshData with an empty ArrayList of MerchantEntity. Several adapters are having their method names brought in line across the project, for example getItems and addData, so this screen's adapter-specific calls need to follow.

I am typing the field as MerchantAdapter, since the rows are MerchantEntity. The two refreshData calls become replaceData, and appendData stays as it is. I am not touching the layout, divider or header logic. I probably need to check that MerchantAdapter accepts a null initial list the way the old constructor did. Its appendData must also keep earlier rows on later pages, and its row layout must still show what the pickup screen needs. Any other users of PickGoodsAddressAdapter still need a look before it can go. A test should pin three things: a first page replaces rather than accumulates, a second page appends, and the empty path leaves no rows with emptyView shown as a header.